When a condition value is a key that points at another key in the map, resolving it as a string, date or boolean fails, because the second key is read with an empty map and throws. Chains of keys should resolve through to the final value, so that indirect references work.

Today, when a value is a key rather than a literal, getString, getDate and getBool look it up with getValueFromMap. They then call the same getter on the result with no arguments. That inner call works with an empty map, so if the resolved value is itself a key, its own lookup finds nothing and throws. The existing comment in getString says so. For one-level references this is fine. Anything deeper breaks.

The fix that follows from the code is to pass the caller's map and mapper into the recursive call in all three getters. Then each hop resolves against the same data. I am not adding a separate loop or depth counter. Recursion already expresses the chain. A key that points back at itself would probably recurse without end now, and that still needs a look. Other getters in the class that resolve keys the same way should be checked too. The test should put "colour" pointing at "favourite", and "favourite" holding "red", and assert that getString on "colour" returns "red".